When the item on the shipping order scan screen is confirmed, the app opens a generic item-process dialog driven by the label view model. Its callback hands control back to the enclosing action instead of the screen. The shipping order scan should instead ask for volume the way the BOL scan screen does, then navigate back up once that finishes. The two flows should behave alike.

Today the ProcessItemAction in ShippingOrderScanFragment builds an ItemProcessDialog and treats getViewModel() as a LabelViewModel. It shows the dialog with listItem and an ItemProcessedCallback wrapping the lambda itself. That ties this screen to the old app.core.client.ui classes. BolScanFragment already opens a VolumeDialog with the view model, listItem and a NavigateUpAction(this). The other scan fragments work with ScanViewModelHolder. So the cleanest route is to follow that same pattern here rather than keep a separate callback type just for this screen.

I'll replace the three imports, type the view model as ScanViewModelHolder, and pass NavigateUpAction(ShippingOrderScanFragment.this). It has to be the fragment and not `this`: inside the Lambda subclass, `this` is the action object, which cannot navigate. listItem is still assumed non-null because initViews sets it. I should check that getViewModel() in ScanBaseFragment really returns ScanViewModelHolder. I should also check that VolumeDialog.show accepts a BatchItem. A test should confirm that confirming the dialog pops this fragment off the back stack.